Importing a PEEM routing strategy configures S7 intersections unreliably. Once one intersection has changed the model, the remaining S7 intersections are no longer configured at all. Configuring an intersection also consumes the first target of its route list, so any later use of that same list sees one entry fewer. A malformed config file is only printed to the console, and the import goes on with whatever routes were read before the error. I want every S7 intersection configured on each import, the route lists left intact, and a parse error to fail the import with a clear message naming the file.

In the loop over intersections, the S7 branch sets `changedModel = changedModel || configureS7Intersection(...)`. Because `||` short-circuits, once `changedModel` is true the call is never evaluated, so every later BinConveyor keeps its old routing strategies. The fix is to evaluate the configuration call first and OR the flag in afterwards. This keeps the meaning of the return value and guarantees the call runs for every intersection. I prefer that to splitting it into a separate local variable.

`configureS7Intersection` calls `targets.remove(0)` to read the direction number. The list probably comes straight from the map that `collectRoutes` builds, so this mutates shared state. If the same station's list is reached again, or the map is reused, the first entry is gone and a target is wrongly taken as the direction. I want to read it with `get(0)` instead, set `numTargets` to `targets.size() - 1`, and index the outputs with `i + 1`. The guard `targets.size() <= 1` still returns false, so `numTargets` is at least 1 whenever the loop runs. The mismatch check between `numTargets` and `numOutputs`, and the loop bound `i < numTargets && i < numOutputs`, keep the same meaning as before. The routing strategy index stays `i`. The comment about the first target being "consumed" should say "used".

`collectRoutes` currently catches Throwable, prints the stack trace and returns the handler's partial routes. In the SAX handler, a missing "default" attribute leads to an exception on the `toUpperCase()` call, so one bad target silently truncates the import. I'll rethrow as an IllegalStateException with the file in the message and the cause attached. `collectRoutes` is public, so I need to check how the user function invokes it and whether the unchecked exception reaches the user sensibly. The method comment and the handler comment about lost targets need updating to say the import fails.

Tests should cover several things. With two S7 intersections, where the first changes the model, the second must still get its strategies. After configuration the targets list must keep its original size and order, and configuring the same list twice must give identical results. The direction number comes from the first target, and strategy i takes target i+1's name. A single-target list leaves the intersection untouched and returns false. A file with a target lacking "default" must make `collectRoutes` throw IllegalStateException whose cause is preserved, rather than return a partial map.